The favorites list adapter for bills and mobile-load is out of step with the rest of the app. It still reads the PIN from the old user-session holder. Its analytics calls, reminder-date parsing, icon loading and request scheduling all go through helpers with unclear single-letter names. The neighbouring feed adapter and the favorites list screen already use the shared app session, the wallet utilities and the named analytics and Rx APIs. This adapter should do the same with unchanged behaviour, so it builds against the current account and utility packages and can be read and maintained.

Today the adapter does four kinds of cross-cutting work through hard-to-read entry points. The reminder switch's onCheckedChanged and the static openReminderFrequency both fetch a tracker via f.r.a.b_2.b(context) and call a(...) with the event "Bill Favorites_User Changes Date" and two nulls typed as f.r.a.t_2 and f.r.a.q_2. The bills row parses favorite.note into the "Next reminder" date with d.a0.c0.h. It loads the counterparty logo through d.a0.c0.g(context).a_5(url).b(placeholder).a(imageView). The remove-favorite and reminder-off requests are started with j.e.q.b_2.a() and j.e.l.a.a.a() as their two schedulers. On top of that, openReminderFrequency puts the PIN from UserSession.getInstance() into the intent.

The need comes from the surrounding code moving on. FeedAdapter now imports AppSession from the core account package and WalletUtils, and calls WalletUtils.parseIsoDate and WalletUtils.getSessionComponent. FavoriteListActivity uses Segment's Analytics.with(this).screen(...) together with its Options and Properties types. If this adapter stays on UserSession and the opaque helpers, it is the odd one out. It probably blocks retiring the old session class.

I'll do a direct, like-for-like substitution rather than introduce a wrapper. The tracker becomes com.segment.analytics.Analytics.with(context).track(...) with null Properties and Options, and the event name stays the same. d.a0.c0.h becomes WalletUtils.parseIsoDate, matching how FeedAdapter parses createdAt. The image chain keeps its a_5/b/a calls and only swaps the component lookup to WalletUtils.getSessionComponent, because FeedAdapter still drives that component with exactly those method names. I could rename those too, but that belongs to whatever owns the session component, not this adapter. For the requests, I'll pass io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I take the old pair to be the io and main-thread schedulers in that order, and I should confirm that order is right before relying on it. Fully qualified names in the analytics and scheduler calls keep the import list small.

Edge cases stay as they are now. A missing or malformed favorite.note still throws inside the existing try, and the catch path handles it. The PIN extra is copied as-is, whatever AppSession holds, including null. The intent still carries the favorite under "favoriteSellOrder" with mode 2 and starts with request code 2, which still assumes the context is an Activity. The analytics event fires from both the switch listener and openReminderFrequency, as it does today. Turning the switch on still routes through openReminderFrequency, so one toggle still sends two track calls. I'll leave that double-count alone here.

Other code still needs a look. Any remaining UserSession imports elsewhere have to move to AppSession, and AppSession must expose the same pin field and getUserId that callers use. WalletUtils.parseIsoDate needs to accept the same ISO format the old helper did, or existing reminder notes will fall into the catch. The RxJava and Segment dependencies must be on this module's classpath.

A test should pin down that a bills favorite with a valid ISO note still renders "Next reminder: " followed by the formatted date. It should also show that a bad note does not crash the row. For openReminderFrequency, it should check the started intent's target, the "pin" extra coming from AppSession, mode 2 and request code 2, and that "Bill Favorites_User Changes Date" is tracked. For the remove and reminder-off actions, it should confirm the request subscribes on the io scheduler and delivers its callback on the main thread.